The class that routes menu selections, refresh callbacks, repository callbacks and small mapping steps no longer compiles. Classes it depends on now use different names and shapes: navigation helpers, home page lookups, the trips screen, the ActiveCampaign client and its list types, use-case result types, and the holder that carries the ActiveCampaign client. Please bring it in line with those current APIs so the build passes again. Runtime behaviour should stay exactly the same: the same screens open, the same analytics events fire, and the same results are produced.

This adapter is one big switch on `kind`. Each branch casts `target`, some also cast `obj`, and each calls straight into other classes. Most of those calls now point at names that are gone. Menu clicks start activities through `ActivityStarter.start` and `CheckedActivityStarter.start` (the second one is passed a "context" label and the activity twice). Payment options and vehicles go through `openPaymentOptionsDefault$default` and `openVehiclesDefault$default`. The home bottom bar reads `HomePage.pagesByNavId`. Past trips refresh calls `getAnalytics()` and `loadTrips()`. The ActiveCampaign branch reads `libraries.activeCampaign`, `contact.id` and `apiToken` as fields, builds a `ContactListEntry` and calls `getApi()`. Nothing here changes logic. The adapter simply fell behind its collaborators.

My approach is to follow each collaborator to what it offers now and keep every branch's control flow and arguments the same. The navigator already starts activities through `ActivityNavigator.start(activity, Class)`, so every menu branch should use that. The notifications branch loses the redundant extra arguments, since only the activity and the class matter. For payment options and vehicles I plan to call `openPaymentOptions$default` and `openVehicles$default` with the same `false, 1` arguments. I still need to confirm that those are the current static entry points on `Navigator` and that they treat the mask the same way. The home page map keeps its lookup-and-ignore-missing behaviour under `byNavBarId`. The trips screen becomes `getAnalyticsTracker()` and `refreshListData()`, and the order stays fixed: track the event, schedule the next refresh, then refresh the data.

The ActiveCampaign branch needs the most care. The holder type is now `ComponentHolder`. In its analytics variant it keeps the client in its fourth slot and exposes it through `getFallback()`, so I read the client from there. The constructor tied to kind 25 has to take a `ComponentHolder` as well. The contact id now comes through getters. The list entry type is `ContactList`, still built with `(1, contactId, 1)`. The service comes from `createService()`, with the token from `getApiToken()`. The null check on the contact id stays as it is, so a sync that returns no id still does nothing more. The subscribeOn/observeOn scheduling and the shared result and error callbacks stay unchanged. I considered keeping a field-style accessor on the holder, but a getter on the existing class is cleaner than bringing back the old registry type.

Three smaller type fixes are needed. Branches 9 and 10 cast `obj` to `Subscriber`. Branch 10 even stores that into an `Observer` variable. Casting both to `Observer` fits what the repositories hand over. The payable-trips and vehicles mappers now return `PayableTripsResult` and `VehiclesResult`, with the same constructor arguments, and the vehicles flag stays `false`.

The `AuthViewModel` branch is the riskiest one. `getView()` no longer declares `setProcessing` or `continueFlow`. The view that reaches this branch is the payment view, so I cast to `PaymentPresenter2.PaymentView` and call `navigateToNext()`. If anything ever routes a different view type into this kind, that cast fails at runtime, so I should check the callers that build this adapter with kind 13. The argument is still ignored, and processing is still shown before moving on.

Tests should pin down a few things. Each drawer item should open its expected activity and log its analytics event, and sign-out and vehicles should log none. An unknown home bar id should leave the page unchanged and still report the selection as handled. The past-trips refresh should keep its event, schedule, reload order. A null contact id should trigger no list subscription, and a present id should subscribe with list 1. The two mapper branches should return the new result types with unchanged contents.